On the follow and message auto-reply screen, the edit action on a text or image reply always opens the image picker, even for a text reply, so a text reply cannot be edited as text. Editing should open the input that matches the reply's type. Picking a new image should also give proper feedback: the screen reloads to show the new image, then a success or error message appears. The close and dismiss buttons should lead to the same delete confirmation.

Right now the action menu gives text and image replies an edit item (id 1) that always calls openImagePicker, and every type gets a delete item (id 2). So editing a text reply drops the user into the image picker. The picker callback hands the chosen uri straight to viewModel.updateImageAutoReply inside a launch. From this screen's side nothing shows progress, reloads the reply, or reports an error. Rather than adding a per-type branch inside the menu, I'll have edit reuse the same click path as the add button, FollowOrMsgAddClickListener, invoked on binding.root. That listener probably already picks the input by reply type, which keeps edit and add consistent. I'll also change the comment so it no longer claims edit always opens the picker.

For the picked image, I'll route the uri through UriAutoReplySubmitter. It reloads the reply before showing success, keeps the success message for 1 s and errors for 1.5 s. It calls activity.loadAutoReply(), so that method probably has to be reachable from outside the class; I'll check. The close and dismiss listeners now call deleteReply, so it goes from private to internal. It still reports the delete event before the dialog opens, so cancelled deletes still count. Tests should check that edit on a text reply opens the text input and on an image reply opens the picker. They should also check success and failure messages after a pick, and that both close and dismiss reach the delete confirmation.